Opening ExternalPaymentMethodEntryScreenViewModelImpl through Hilt does not work. The view model needs runtime arguments, so its module binds an assisted Factory rather than a view model. That Factory still sits in the plain view model map, so lookups by class return a factory. It should be created the way other assisted view models are.

The Hilt module for ExternalPaymentMethodEntryScreenViewModelImpl binds its Factory into a class-keyed map as an Object, keyed by the view model class via LazyClassKey. It is qualified with HiltViewModelMap. Its own doc comment admits that a lookup by view model class therefore yields the factory, not a view model. So anything reading HiltViewModelMap expecting ViewModel providers probably gets the wrong kind of value. The right home for an assisted factory is the map qualified with HiltViewModelAssistedMap, where Hilt expects factories and pairs them with a creation callback.

I'm only changing the qualifier and adding its import. I'll keep Binds, IntoMap and the key as they are. The same fix is going into the debit card activation, terms-and-agreements and earned wage access modules, so all assisted view models agree. I haven't checked whether the HiltViewModelMap import is still used elsewhere in this file. A test should build the view model through the real component using withCreationCallback on its Factory and assert it is non-null. The application test does exactly this for DebitCardActivationViewModel, and a similar check could cover this view model.